Several custom views, ClipViewLayout among them, carry code that nothing in the app appears to use: one-argument constructors and a styleable border-width option for the clip frame. This dead surface should be trimmed to keep the views smaller and easier to maintain, without changing how anything looks or behaves.

Right now ClipViewLayout has a one-argument constructor that just delegates with null attrs. The two-argument constructor reads borderWidth from the clipBorderWidth attribute, falling back to density, which is 1dp. As far as I can tell the view is only inflated from XML and never given a custom border width, so both the constructor and the attribute read are probably dead. Before dropping them I still need to confirm that nothing calls new ClipViewLayout(context) and that no layout sets clipBorderWidth. If a layout did set it, the value would be silently ignored from now on.

I hard-code borderWidth to density with a short comment saying the frame is 1dp, rather than keeping an option with a single value. clipType and mHorizontalPadding stay styleable, because layouts may really set them. The clipBorderWidth entry in the ClipViewLayout styleable probably needs to go as well, once the layout check is done. A check should confirm the border still draws at 1dp, and that clipType and horizontal padding still come from XML.